The login module's Dagger component no longer fits the rest of the project. The repository manager is now meant to be consumed through its interface, but this component still holds and hands out the concrete class. Its Android injector setup also passes the wrong key type for the string-keyed factory map. Both problems probably keep it from compiling. The component should expose the repository manager through the interface while still sharing one instance across all login screens. Its injector calls should match what the dispatching injector factory expects, as the other module components now do.

Right now this component declares `repositoryManagerProvider` as a `Provider<RepositoryManager>` over the concrete class. It builds it with `DoubleCheck.provider` around `RepositoryManager_Factory.create(provideRetrofitProvider, provideContextProvider, provideCacheFactoryProvider)`, so it memoises one instance. Each nested subcomponent, and the top-level activity injector, calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with two arguments. The first is the class-keyed map from `getMapOfClassOfAndProviderOfFactoryOf()`. The second is an empty `ImmutableMap<Class<?>, Provider<AndroidInjector.Factory<?>>>`.

The comment above that call already says the second map is the string-keyed set of factories. Passing a `Class<?>`-keyed empty map there is a type mismatch. It probably only compiled, or only appeared to, against an older injector signature. The `RepositoryManager` class now implements `IRepositoryManager`, and the sibling components (SelectGoods, Rejection) are being moved to the same shape. If this file stays on the concrete type and the wrong map key, it is the one that breaks the build.

For the map I only need the type argument to change to `String`. The map stays empty, and the real entries still come from the class-keyed map, so dispatch behaviour does not change. I'll make that change in every injector method in the file, meaning the top-level one and each subcomponent's fragment injector. Otherwise one leftover would still fail.

For the repository manager, the field becomes `Provider<IRepositoryManager>` and the import switches from the concrete class to the interface. `RepositoryManager_Factory` still produces the concrete type, so the generic types don't line up directly. One option is to keep a concrete-typed provider plus a second interface-typed field. That adds a redundant field and makes it easy to create two scoped instances by mistake. Instead I'll apply a raw `(Provider)` cast to the `DoubleCheck.provider(...)` result. I'll add a comment saying this stands in for `RepositoryModule` binding the interface to `RepositoryManager`, so a reader knows why the unchecked conversion is there. The cast is sound at runtime because the object really is an `IRepositoryManager`. Wrapping stays inside `DoubleCheck`, so the single shared instance the existing comment promises is preserved.

Consumers need a look. The sibling components pass `repositoryManagerProvider` into model factories with a raw `(Provider)` cast, which suggests those factories still declare a concrete or differently typed parameter. Any factory in this file that takes `repositoryManagerProvider` probably needs the same cast. Whether it does depends on what each `*_Factory.create` signature declares now. The initialization order must stay as it is: `repositoryManagerProvider` depends on the Retrofit, context and cache-factory providers assigned before it. The `@SuppressWarnings("unchecked")` on `initialize` already covers the raw conversion.

A test should confirm that the login component builds and that injecting two different login screens gives the same repository manager instance. That pins down that `DoubleCheck` scoping survives the cast. It should also check that the injected object is usable through the interface, for example that `obtainRetrofitService` returns a service. Finally, it should confirm that each dispatching Android injector still resolves the registered fragment and activity factories with the empty string-keyed map in place.